GameDownloadTest has its own private routine that binds the download service inside a Robolectric test and resets OkDownload's bind state beforehand. A new detail-page buttons test also needs a live download service for its download button case, and copying the routine there would leave two copies of fragile reflection-based setup to keep in sync. The bind-the-service-fresh step should be one shared helper that any Robolectric test can call with the application. The download tests must keep behaving exactly as they do now.

Today GameDownloadTest has a private connectService method. It sets up FdlService through Robolectric and registers the service's binder with the shadow application under FdlService's ComponentName. It then uses reflection to set OkDownload's "binder" field to null and its "bindResult" field to false. OkDownload is a static singleton that survives across Robolectric tests, so this makes it look like a fresh process. Finally it calls OkDownload.getInstance().init(app) and waits until isBindService() is true. Two tests call it: the one-key download test, and the resume test, which seeds a cut-off download in DlDbManager before connecting so the new service restores that task as paused.

What's needed is the same setup in the new GameDetailButtonsTest, which probably exercises the download button on an ordinary game. StubTestSupport already holds the shared pieces these tests use, such as start/stop, login, waitFor and the fragment-holder builder, so the routine belongs there. I'll move it over as a public static connectDownloadService(Application app) that takes the application as a parameter, since StubTestSupport has no app field of its own. Its body stays the same, and its waitFor call resolves to StubTestSupport's own waitFor. I'm not turning it into a JUnit rule or a base class: the resume test has to write its seed data before the bind happens, so each test needs to decide when the connect runs.

Once it moves, GameDownloadTest no longer needs the ComponentName, FdlService and java.lang.reflect.Field imports, so those go. StubTestSupport gains Application, ComponentName, Field, OkDownload and FdlService. Both call sites become StubTestSupport.connectDownloadService(app). The reflective reset is brittle because it depends on OkDownload's private field names. Keeping it in one place means a rename breaks every caller the same way instead of leaving stale copies behind. The ordering rule still holds: anything a test wants restored has to be in the store before this call.

As for tests, GameDownloadTest should pass as it does now. One-key download should still finish, write the channel and hand off install. The resume test should still find the task in PAUSE both in OkDownload and in DlDbManager. The new buttons test should bind through the helper even when it runs after the download tests in the same JVM. That run order is the case the reset of "binder" and "bindResult" exists for.